The guest screen's "log in next time automatically" step writes the typed password into shared preferences, where it stays on disk until the next login reads it. The password should only be passed to the following login, not stored. Also, on the guest and user/password screens, the CVA and ETI TVID username fields should get a proper email-style text keyboard.

Today passLoginData in AnonymousLoginFragment puts server, username, password and device id into preferences under the *_from_anon keys and sets auto_login. UserPassAuthFragment then reads them back when autoLogin is true. The password only needs to last between these two screens in the same run, so I keep it on the ItvSession singleton. It gets a setter and a take method that returns the value once and then clears it. The take method returns "" when nothing is set, which matches the old getString default, so the reading side behaves the same. If the process dies between the screens, the auto login probably gets an empty password. I accept that rather than keep the value on disk. Any leftover password_from_anon entry from older installs still needs a look.

Separately, setInputType with only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS carries no input class. I OR in TYPE_CLASS_TEXT in both fragments. A test should check that the take method gives the value once and then "", and that the preferences no longer get a password_from_anon entry.